When a message is scheduled from the composer's schedule sheet, the send time stored on the server does not match what was picked. After choosing a date, then a time (or the other way round), the sent message carries only part of the choice. One picker's result seems to replace the other's instead of combining with it. The sheet's own date and time labels look correct, so users believe the message is set for the moment they picked. The scheduled message should go out at exactly the picked date and time. The composer job test should check the exact moment, not just "some time in the future".

In ScheduleMessageBottomSheet, both the date-picker and time-picker callbacks update the sheet's scheduledTime and refresh the time label, and the date one refreshes the date label too. Then they call notifyListener with the value that the picker itself returned: date in one branch, time in the other. Those are probably Calendars holding only what that picker set. The date one would keep some other time of day, and the time one would keep whatever day it started from. So the labels, which read scheduledTime, are correct, but the listener that feeds the send gets only half of the selection. Whichever picker ran last wins.

The fix is to have both branches notify with scheduledTime, since that is the merged state the labels already trust. I pass scheduledTime.clone() as Calendar, not the field itself. The sheet keeps mutating scheduledTime, including the timeInMillis assignment in the time branch, so a shared reference could change under the listener after the fact. I could instead rebuild a combined Calendar in each callback, but scheduledTime is already that combination, and doing it twice invites drift.

The existing test in ComposerJobsTest only checks that scheduledFor is greater than server.data.clock(). That passes even with the bug, so it needs to drive both pickers for real. The date picker opens on the sheet's date, which is tomorrow. The test moves to the next month with the right chevron, taps "15", and confirms. Then it opens the time picker, sets 16:45, and confirms. To build the expected Calendar, I take tomorrow, set the day to 1 before adding a month so a 31st does not roll over, then set year, month, 15, 16, 45, 0. The test compares timeInMillis / 1000 against scheduledFor. The division drops the leftover milliseconds that Calendar.set does not clear.

The test still checks that the message text is in the scheduled message. It also checks that the thread holds only "Can I come in today?", so the scheduled message does not leak into the thread. It uses the date-then-time order, which covers the case where the date was being lost.